The order screen's interface still declares its async loaders (loadPendingOrder, loadOrderData, loadTables) with the unclear stream type i_2. That stream type no longer matches the listener interfaces the presenter implements. The loaders should return RxJava Observables so the screen compiles and callers can use ordinary operators like observeOn and subscribe.

OrderView declares loadPendingOrder and loadOrderData returning i_2<? extends OrderItemChoice>, and overrides loadTables returning i_2<List<Place>>. The listener that loadTables comes from probably now declares Observable<List<Place>>, as OrderActionsView.Listener does. So OrderView's override must match, or OrderPresenter will not compile. The fix is to import rx.Observable in place of i.i_2 and change the three return types. The wildcard bounds and element types stay as they are. I could add an adapter at the call sites instead, but that would keep two stream types around for no gain.

The Javadoc still says implementations may return null, and OrderPresenter's loadTables does return null, so callers have to keep their null checks. Call sites that still use q and w probably need to move to observeOn and subscribe, and they still need a look. A compile check covers most of this. A test should confirm that a presenter's null return is handled and that the fetch path delivers items on the main thread.